On the sticker screen, if the user taps 下一步 before the first sticker has appeared (it shows up about 500 ms after the screen opens), the save path casts and uses a sticker that does not exist yet. The screen should then not produce the decorated cover. Tapping next that early should still save the plain cut image as the cover, return RESULT_OK with the "StickPath" extra, and finish the screen. A related gap: editing or saving should act on the sticker the user last clicked, not only the last one added.

The sticker activity keeps mSticker, which is set only in onStickerAdded. When the user taps next, the save branch filters the text, casts mSticker to TextSticker, calls setText(...).resizeText(), replaces it in stickerView, invalidates and saves. The first sticker is added on a delay of about 500 ms after the screen opens, probably through an Rx timer on the computation scheduler. A quick tap therefore reaches the cast while mSticker is still null. The text update must only happen when there is a sticker. invalidate, save and setting the result should still run, so the user gets the cover either way.

I am guarding only the sticker-specific lines with a null check. I considered disabling the next button until the sticker arrives, but that blocks the user for no real reason, because a cover without text is still valid output. While I am here, I also set mSticker in onStickerClicked, so the editor and save act on the sticker the user tapped. I update the comment on mSticker to say it tracks the most recently added or clicked sticker. The cast to TextSticker still holds, because every sticker added on this screen is a TextSticker.

The test needs to recreate the early tap deterministically. I install a computation scheduler handler that returns a fresh TestScheduler that is never advanced, so the delayed sticker never arrives. I build the activity with a real PNG as CutPath and click R.id.sticker_next. Then I check that the result code is RESULT_OK, that the file at "StickPath" is non-empty, and that the activity is finishing. An @After resets the handler so other tests keep real scheduling. I also add the isFinishing check to the existing happy-path test.